In the cloud list data reader, the method that builds the iterator for the configured operation mode is called `finalIterator`. The name reads like a variable or a "last" iterator, not like something that produces one, and it confuses people reading `iterator()` and its comments. Rename it so it says plainly that it creates the iterator for the current mode. Behaviour must stay exactly the same.

Right now `iterator()` either wraps `finalIterator` in a `FutureTask`, when a user client exists and is not yet authenticated, or calls it directly. The comment above that branch names `finalIterator` too. The method itself switches on `operationMode`. For LOCAL_ONLY it reads the file data source, and for CLOUD_FIRST it reads only the local file while the cloud list is fetched on a daemon thread. The word "final" suggests a final field or a terminal iterator and hides that the method does the real construction work. So I'm renaming it to `createIterator` and leaving it `final`, its package-private access, and its `IOException` signature as they are.

The rename has to reach every reference: the method reference passed to `FutureTask`, the direct call in the else branch, and the explanatory comment, so the comment doesn't go stale. Because the method isn't private, other classes in the same package, most likely tests, may call `finalIterator`. I still need to search the project and update those callers. No new test is needed. The existing tests that cover the iterator in each operation mode should keep passing unchanged, and that shows behaviour is the same.